The red-packet tab shows open packets to grab, but nothing on it shows who has recently got whose packet. There is also no way to get from that tab to the red-packet wall, or from the wall to a user's own packet history. A scrolling ticker of recent grabs should appear on the tab once the packet list loads. Tapping it should open the wall, and the wall's title-bar action should open her history. The end-to-end reward test should cover this path so it stays working.

RedFragment loads its list and, when the response code is 1, fills the adapter and the amounts. It shows nothing about packets already taken. The fragment work is being done next to this. It binds an XMarqueeView at red_marquee, and after a successful list load it calls getWall. getWall posts to URLs.REDPACKETS for page 1 with pageSize 10 and sets a MarqueeViewAdapter, but only if the fragment is still added. What is left for me is the test in RewardJobsTest. Right now it grabs a packet from the list, checks the share popup, waits for the list to be empty, and then moves straight to the second woman.

I am putting the wall checks right after the grab, in the same zone2 fragment. At that point the wall endpoint should return exactly one entry, the packet just taken, so the ticker should hold one child. I look up the marquee by R.id.red_marquee on the fragment's view rather than through the bound field. That keeps the test on what the user sees. Clicking the first child should start RedActivity from main2. Its c_rv should show at least one row, so I use >= 1 there, because the wall's contents could be broader than this one grab. The right-side title text then starts RedHistoryActivity, whose c_rv should hold exactly one entry, her own grab. I still need to check that the marquee adapter's click and RedActivity's title handler really start those activities.

The marquee fills asynchronously after the list load, so each step needs waitFor rather than a direct assertion. Elsewhere, main3 is never used after it is opened, so I keep the open call but drop the variable. That leaves the following service-driven grab unchanged.